The game-over screen's code is hard to read and misleading in a few places. Click-listener fields carry an "s" prefix as if they were static, though they are ordinary instance fields. The ad-setup method uses vague "local…" variable names and raw numbers (a gravity of 1, layout sizes of -1) that only make sense if you already know the Android constants. The view lookups also carry casts that are no longer needed. This should be tidied so the code says what it means, with no change at all to what players see or how the buttons and ad banner behave.

Today `GameOverActivity` looks up the continue and return buttons with explicit `(ImageView)` casts around `findViewById` and attaches `sContinueClickListener` and `sReturnClickListener`. Those listeners are non-static instance fields, so the "s" prefix suggests the wrong thing to anyone reading it. The fix is to rename them to `mContinueClickListener` and `mReturnClickListener`, matching the `m` prefix that `mContinueButton`, `mReturnButton`, `mLevelRow` and `mLevelIndex` already use. The casts can go because `findViewById` is generic in newer SDKs. I still need to confirm the project's compile SDK supports that; if it does not, the build will break.

In `createAdv`, the variables `localAdCleverView` and `localLinearLayout` become `adCleverView` and `adLayout`, which say what they hold. `setGravity(1)` becomes `setGravity(Gravity.CENTER_HORIZONTAL)`, which has the same value. The `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, also the same value. That keeps the behaviour the nearby comment describes: the ad container is added at full size, so the ad bar floats over the game-over screen. Using the constants does more than rename things, because a reader no longer has to decode magic numbers.

There are two gravity calls, and the second, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, overwrites the first. Here I only replace the literal, so the result is unchanged. Whether the first call is needed at all deserves a separate look. The same cleanup runs through related code. In `PlayerComponent`, raw event numbers passed to `sendGameEventOnFadeComplete` become named `GameActivity` event constants. That code also accesses `State.DEAD` through the `mState` instance, which compiles but reads oddly, and that becomes a plain `State.DEAD`. Any other code that refers to the old listener names needs to be checked.

Nothing here should change at runtime, so a test should show exactly that. Tapping return should still call `endActivity()`. Tapping continue should still go back to the game. The ad container should still be added full width and full height, with bottom, centre-horizontal gravity. The `levelRow` and `levelIndex` extras should still be read with a default of 0.